The update check in MainActivity compares the installed version name with the server's version as plain strings. That ordering goes text by text, so a server version of "1.10" counts as lower than an installed "1.9", and users are never told about it. A reply that fails to parse or has no version field can also crash the callback, because parsing sits outside the error handling. The check should order versions numerically and quietly skip malformed or versionless replies.

Today, in onSuccess, MainActivity parses the reply into an UpdateInfo with Gson before the try block. It then uses versionName.compareTo(updateInfo.getVersion()) < 0 to decide whether to open showUpdataDialog. The existing comment already admits the flaw: "1.10" sorts below "1.9". Gson throws JsonParseException on bad JSON, and that exception escapes the handler. A reply whose version field is null makes compareTo throw an NPE.

I want to move the fromJson call inside the try and catch JsonParseException next to NameNotFoundException. I also want to guard against updateInfo or its version being null. The comparison itself goes to a shared AppUtil.compareVersion, because SettingActivity runs the same check and needs the same fix. One helper keeps the two screens consistent. Patching each call site with ad hoc splitting would not. The helper splits on dots and compares each part as an integer made from its leading digits. A missing part counts as 0, so "1.0" equals "1", and a part with no leading digits counts as 0 as well. The existing "nothing" check stays as it is, since a version like "1nothing" still reads as 1 and might otherwise compare above the installed one.

Tests should pin down a few cases. compareVersion("1.9", "1.10") should be negative, "1.0" against "1" should give zero, and suffixes such as "2beta" should read as 2. In onSuccess, malformed JSON, a reply missing the version, and a version containing "nothing" should each leave the app running with no dialog.